The activity's lifecycle code checks the current operator against a bare number, 3, to decide whether the SDK's resume and pause hooks run. This is hard to read and can drift from the operator codes defined in ZoneJni. It should refer to the operator by its named constant, with no change in behaviour.

Right now onResume and onPause in MainActivity switch on ZoneJni.SIM and call Utils.getInstances().onResume(this) or onPause(this) only in case 3. ZoneJni already names its operators (YD is 1, DX is 2), so the literal 3 is an unexplained copy of an operator code. ZoneJni is also dropping its -1 literals for a NONE constant, so this file should follow the same approach. I'll switch both case labels to ZoneJni.LT and update the comment above onResume to match.

A switch case label has to be a compile-time constant, so LT must be declared as static final int. I still need to confirm that it equals 3. If it doesn't, the hooks would start running for a different operator. The -1 "no match" path stays outside the switch as before. A test should set SIM to LT and check that the Utils hooks fire on resume and pause, and set it to YD, DX or NONE and check that they don't.